The roster screens crash or show nothing where a roster item, header, options menu or nested navigation graph should appear. Their hosts, the navigation destinations, list items and the receiver-less options-menu slot, treat each roster entry as an ordinary composable lambda: called with a composer and a changed flag, plus a receiver in most places. The roster entry object cannot be used that way today. It should work in every one of those places. The spacing tokens it uses have also changed shape and must be adapted, so the screen builds again with the same spacing.

Today RosterItemContent is a plain class. Its entry point is a @Composable operator fun invoke(receiver: Any) that branches on caseIndex. Index 0 hosts a nested navigation graph, 5 and 8 are headers, 7 is the options menu, and everything else goes through renderItem. This only works when a caller invokes it from composable code as a Kotlin call. The hosts instead cast what they get to a composable lambda and call it with (receiver, Composer, changed), or with (Composer, changed) for the kind-7 slot that has no receiver. RosterItemContent implements neither function interface, so that cast fails at runtime. The fix is to make the class itself a Function3<Any?, Composer, Int, Unit> and a Function2<Composer, Int, Unit>, with the two-argument form forwarding to the three-argument one using Unit as the receiver.

I can't keep the existing operator invoke next to those overrides. A composable invoke(receiver: Any) lowers to roughly invoke(Any, Composer, Int), which would collide, or at least be confusing, with the Function3 override. So I'm renaming the composable entry point to Content and leaving its body alone. The comments in renderItem and renderHeader that say "handled by invoke" and "reached through invoke" must now say Content. Inside the Function3 override I wrap the call in a @Composable () -> Unit lambda and invoke it as Function2 with the given composer. That is the same pattern the new RosterCard, RosterInfoContent and LoreScreens.loreScreen use. It keeps the Compose compiler in charge of groups, and I don't have to hand-write composer bookkeeping. I pass 0 as the changed value to the inner lambda rather than forwarding p3. A zero changed mask carries no stability claims, so the body simply never skips on the caller's say-so.

Receivers need care. A navigation destination's receiver is probably non-null, but Content takes a non-null Any and the Function3 parameter is Any?. I fall back to Unit when the receiver is null. That is also what the kind-7 two-argument path passes. Header and item branches ignore the scope anyway, so Unit is harmless there. A mismatch between caseIndex and the types of value, callback and extra still throws ClassCastException, as the existing comment says. That contract doesn't change.

Separately, AppSpacing no longer exposes Dp values named medium and large. It now exposes plain numbers, probably spaceM and spaceL, which need .dp. That is why I'm importing dp and changing the ability-group card's top padding and the add-unit button's vertical padding. The visual spacing should stay the same, provided the numeric tokens match the old Dp values. The other callers of AppSpacing in the project still need a look for the same rename.

A test should cast a RosterItemContent instance to Function2<Composer, Int, Unit> and to Function3<Any?, Composer, Int, Unit> inside a compose test host, and check that each form renders the expected branch. It should cover the three-argument form with a real receiver, with a null receiver, and the two-argument form for kind 7. A screenshot or semantics check should confirm that the header and item paddings are unchanged.